After signing in, the app registers the device for push notifications at once, without asking the user. The user should be asked first on the main page, and registration should happen only after they agree. If they decline, the device should not be registered, and they should not be asked again until their next sign-in.

Right now RootCustomerDetailsCallback checks Global.getBooleanValue(LoginFragment.CALL_PUSH_TOKEN) once the customer details are stored and the token is refreshed. If the flag is set, it calls OneSignal.idsAvailable with a PushTokenCallback and then starts MainPageActivity. Registration therefore happens before the user sees any UI. The callback has no dialog to ask from, because it only launches the main page. So I want to pass the flag to MainPageActivity as an intent extra under the CALL_PUSH_TOKEN key and drop the OneSignal import here.

MainPageActivity reads that extra and shows a kPUSH_NOTIFICATION_ONESIGNAL dialog. It removes the extra straight away so the dialog is not shown twice. The confirm listener does the idsAvailable call. The cancel listener saves CALL_PUSH_TOKEN as false, so a restart does not ask again. PushTokenCallback probably still clears the flag after a successful registration; that needs a look. The tests should check three things: no token is stored before the user confirms, exactly one token is stored after OK, even across a restart, and after cancel no token is stored and the dialog does not come back.